The stop times list has two problems. A location request started there is never cancelled, so updates can keep arriving after the screen is destroyed and call back into a dead fragment. The stop header at the top of the list can also be tapped and selected as if it were a row. The request should end with the screen, and the header should not respond to taps.

In the stop times list fragment, sendUserLocation passes an anonymous LocationListener to LocationUtils.sendUserLocationRequest. Nothing keeps a reference to it, so nothing can ever unregister it from locationManager. If the user leaves before a fix arrives, onLocationChanged can still run against a destroyed fragment, and the listener probably holds the fragment in memory. I'll keep the listener in a field when it is created and call locationManager.removeUpdates on it in onDestroy, guarded by a null check because the field stays null when no request was made. Doing this in onDestroy rather than onPause means a pending fix is not dropped when the screen is only paused. The itinerary fragment gets the same fix.

The header is added with the one-argument addHeaderView, which makes it a selectable list item. Switching to addHeaderView(headerViewStop, null, false) makes it unselectable, and the call still comes before setAdapter. A test should check that destroying the fragment unregisters the listener from locationManager, that destroying it without a request does not fail, and that clicking the header does not trigger item selection.